The report screen has three problems. If the user switches between day, week and month views while a background query is still running, a late result can land on the wrong view. The day view then gets a list of integers meant for week/month, or the reverse. When a sleep scene is running and the history-sync confirmation dialog appears, the "syncing" state stays set even if the user never confirms, so later sync attempts are blocked. With a device set up only as an alarm Nox, the sync path can pick the wrong manager. Reports and sync need to behave correctly in all these cases.

Right now the handler treats every message with what == 1 as the answer for whatever reportType currently is. Both findDayData and the week/month thread post with what == 1 and nothing else to tell them apart. The day query sends a List<Summary>. The week/month thread sends a List<Integer>. If the user changes tabs before a query returns, the reply is used for the new type: the handler casts msg.obj to List<Integer> when reportType != 1, which is a mismatch. Either way a stale result can overwrite the view.

The smallest fix is to tag each reply with the report type it was made for and drop replies that no longer match. Message already has arg1, so I'll use obtainMessage(what, arg1, arg2, obj). Day sends 1. Week/month sends 2 when isWeek is true and 3 otherwise, which I expect matches how reportType numbers the tabs. That needs checking against where reportType is set. In the handler, msg.what == 1 becomes msg.what == 1 && msg.arg1 == reportType. I could cancel the thread on tab switch instead, but these are plain Threads with no cancellation, so filtering at delivery is simpler and also covers replies already queued.

For sync, isSyncingData is probably set true before these branches run. When the scene-running dialog appears, the user might dismiss it, and the flag stays true with no download in progress. I'll clear the flag before showing the dialog and set it back to true inside onConfirm, right before downloadHistory(). If AlertDialogListener has a cancel callback, the flag is already false, so nothing more is needed there.

The manager choice currently reads "getSleepAidManager() == null ? alarm : sleepAid", then casts the result to NoxManager. If a sleep-aid manager exists but isn't a Nox while the alarm manager is, the cast fails or picks the wrong device. I'll test with instanceof NoxManager instead, both in the pre-check and in the MSG_WHAT_START_DOWNLOAD branch, so the two places agree. In the download branch the outer condition already guarantees one of the two is a Nox. In the earlier path the fallback is still cast blindly, so it's worth checking how that path is reached.

Tests should cover these cases. A day result arriving after switching to week must be ignored, and the reverse. A week result must not be applied in month view. Dismissing the scene-running dialog must leave isSyncingData false, and confirming must set it true and start the download. A setup with a non-Nox sleep-aid manager and a Nox alarm manager must download through the alarm manager.